The home-screen task widget goes stale. Once it is placed, it keeps showing the task list and sign-in state from the moment it was first drawn. When the app stores new tasks or a new token, the widget does not reflect them, even when the app asks for an update. Users look at the widget and see old or missing tasks. The widget should show changed data straight away, without being removed and placed again.

Right now provideGlance reads the "kanban" SharedPreferences once, up front. It parses "widget_tasks" and derives loggedIn from the token, and only then calls provideContent. Those values are captured as plain locals. With a running Glance session, update() or updateAll() just recomposes the existing content, and provideGlance is not called again. The lambda inside provideContent therefore keeps seeing the values read at start. The old comment even admits this: new data only shows after another update. In practice the widget sticks.

I'll move the preference reads into a composable, Content(context), which provideContent calls. To make a change in preferences trigger recomposition, I'll register an OnSharedPreferenceChangeListener in a DisposableEffect keyed on prefs, and unregister it in onDispose so the listener does not outlive the session. The listener bumps a remembered mutableIntStateOf counter. Reading changes.intValue in the body subscribes the composable to it, so each write to the preferences causes a fresh pass that re-reads tasks and token. Calling updateAll from the app alone would also depend on the session being alive, and it would still read stale locals; the listener avoids that. The former provideContent block becomes a plain run block, and the dates are still computed per composition. A malformed "widget_tasks" value must still give an empty list. The test should place the widget, check the rows, change the data (for example by tapping a task), and check that the drawn widget refreshes without being placed again.